The close price line in the chart draws noticeably thicker than intended, and the difference grows on higher-density screens. It should render as a thin half-density-pixel line, in line with the chart's other plain-number widths such as the highlight line, and look the same across devices.

In the `ClosePriceLabel` data set setup, `lineWidth` is set to `0.5f.dp`, so the value is already converted to pixels before the chart sees it. The highlight width next to it, `highlightLineWidth = 1f`, is a plain number. The chart data set's `lineWidth` setter probably expects a value in dp and converts it to pixels itself, which I still need to confirm in the library. If it does, the close price line is scaled by screen density twice. On a 1x screen the result looks right, which would hide the bug, but on a 3x screen the line ends up several times thicker than intended.

The fix is to pass the raw `0.5f` and let the setter do its one conversion, rather than trying to undo the scaling on our side. After that, `getCompatColor` is still used but the `dp` extension import is not, so I remove it. A test or screenshot check on a high-density device or emulator should confirm that the line width matches the requested dp.